When a stream starts, the overlay records the sanitized stream URL and whether the front camera is in use on a holder with cryptic names (`sk.g_2`, fields `d` and `e`). Nobody can tell what that state is or who reads it. The session state should live under clear, descriptive names so the code is maintainable.

Today `OverlayBinding` takes the stream model apart into `streamUrl`, `isUdp` and `isFront`. It strips user info from the URL using `RtspMessageUtil.removeUserInfo` and writes the result to `sk.g_2.d`, then writes the front-camera flag to `sk.g_2.e`, before it builds the `ExoPlayer`. The behaviour is fine. The problem is that the destination is opaque, so anyone reading the overlay cannot see that this is session-wide stream state. The same tidy-up is under way in other places, for example `ChatView` moving to packaged names such as `app.views.BaseView`.

I will point these writes at a clearly named `GameSessionManager` in `app.stream`, with `currentUrl` and `isFrontCamera`. The `apply` block, the URL sanitizing and the order of calls stay exactly as they are. Every other reader or writer of `g_2.d` and `g_2.e` probably has to move to the new names too, and I still need to check where those are. A test should confirm that starting a stream stores the URL with its credentials removed, and stores the front flag unchanged.